Import aliases across the ads code hide real type names. In this waterfall factory, `FragmentComponent` is imported under the name `HtmlInline`, so the adapter-class reference reads as a type that doesn't exist. Code should refer to classes by their real names to keep it searchable and less confusing.

Right now the factory imports `com.miteza.adapter.FragmentComponent` under the alias `HtmlInline`. It uses that alias only once, to compute `htmlAdapterClassName` from the class's `canonicalName`. The alias changes no behaviour. It just hides which class the adapter name comes from, so someone searching for `FragmentComponent` won't find this use. The same pattern shows up in sibling files, such as the `BannerAdView as MiteZaView` and `FacebookCustomEventNative` aliases, so I'm treating this as one consistent cleanup and not a one-off.

The fix is to drop the alias and use the plain name. I considered renaming the class itself to match the alias, but that would touch the adapter package and every caller, which is far more than this needs. The value stays `String?`, because Java's `canonicalName` is nullable, and the resolved class doesn't change. So the string stored in the waterfall entry should be identical. A test could assert that `htmlAdapterClassName` equals `FragmentComponent::class.java.canonicalName`. I should still check that no other use of `HtmlInline` is left in this file.